When a cloud command through the networking helper succeeds (error code 0), the loading box stays on screen. For example, after the plan list loads, the spinner still covers it. Successful responses should close the loading box just as failures do. A -5005 "waiting" response should still leave it up.

Right now the callback passed to RmtswApi's request dismisses the MBProgressHUD loading box only when the code is neither 0 nor -5005. In that same branch it shows the error message and returns without calling back. A 0 response therefore falls through to the caller with the spinner still showing. Unless every caller dismisses it on its own, the box stays over the screen. Rather than add a dismiss to each success handler, I'll split the condition. Any code other than -5005 dismisses the box. Only codes other than 0 and -5005 also show the message and stop. -5005 has to keep the box up, because callers like ParameterActivity poll every 2 seconds on that status. The class comment needs to describe the split.

ParameterActivity's comment says its early retry returns keep the indicator up until a later poll ends the loop. That no longer holds for every response, since a 0 now dismisses the box too, so I'll trim that claim. For tests, a helper that counts loading dialogs still showing lets PlanTest assert zero after the plan list loads.